The operating-region manager still handles the city configuration as the generic `BhConfig` model. The city config now has its own dedicated model, and its stop-service section has its own nested type as well. The manager should save, load, cache and return that dedicated city-config type. Its stop-service accessor should hand back the matching nested type. Callers can then work with one consistent city-config model, and the persisted history entry should keep holding the right kind of object.

OpRegionManager keeps an in-memory `cityConfig` typed as `BhConfig`. `saveCityConfig` stores it and writes it to PreferenceService under "key_city_config_history", but only when the config passed in is non-null. `getCityConfig` fills the field lazily, first from that preference entry (deserialized as `BhConfig.class`) and otherwise from a fresh empty instance. `getStopServiceSupport` returns `config.stopServiceSupport` as a `BhConfig.StopServiceConfig`. The city config is now modelled by `CityConfig` in the same `data.config.bh` package, and its stop-service part is `CityConfig.EmergencyServiceStop`. The manager therefore has to move to those types throughout.

The change is a type swap. I replace the import, the field type and the signatures of `saveCityConfig`, `getCityConfig` and `getStopServiceSupport`. I also switch the class literal used in `getObject` so the stored JSON deserializes into `CityConfig`, and the fallback to `new CityConfig()`. The behaviour stays as it is. A null passed to save is still ignored, the preference key stays "key_city_config_history", and `isBookSupport == 1` still drives the booking check. This means `CityConfig` has to expose `isBookSupport` and `stopServiceSupport` with the same names; I still need to check that. Entries persisted earlier as `BhConfig` are read back as `CityConfig`. That works only if the field names line up, which probably holds, but I should confirm it.

Every caller of `getCityConfig`, `saveCityConfig` and `getStopServiceSupport` elsewhere has to move to the new types too, or it will not compile. I should search for those call sites. A useful test covers three cases: a saved `CityConfig` round-trips through the preference store, a null save leaves the earlier config in place, and `getStopServiceSupport` returns the nested object, or null when it is unset.